The report dialog for open invoices sends its preview and print actions to a method named `emitir2`. The numeric suffix says nothing about what the method does. The same pattern of numbered names appears in other dialogs. The method should have a descriptive name that says it emits the report, with no change in behaviour. Any comment that mentions the method should be updated to match.

Four entry points lead to `emitir2` today. `visualizar` and `eventoF7` pass true to get a preview, and `imprimir` and `eventoF6` pass false to print directly. The method then builds the year range and produces the report. The "2" suffix is probably just there to tell apart methods with similar names across dialogs, and it gives a reader no clue what the method does. I'm renaming it to `emitirRelatorio`, which states its job and matches the name used for the same refactor in the boleto dialog. I'm not splitting it into separate preview and print methods, because the boolean flag already expresses that choice cleanly.

The rename has to reach all four callers. It also has to reach the Javadoc on `nomeCliente`, which says that `clienteEncontrado` is set as a side effect and checked by the emitting method before filtering by client. Otherwise that comment would point at a name that no longer exists. The method is private, so nothing outside this class can reference it. The important thing for a test to pin down is that F6 and the print button still print, and that F7 and the preview button still preview.